The event notification service has three faults. Its integer-division helpers return wrong answers when the dividend is Integer.MIN_VALUE and the divisor is not 1: the sign-flipped value stays negative, so the helpers give 0 or stop too early. letterCombinations keeps results from earlier calls, so a second call returns stale entries ahead of the new ones. After the process is killed, a sticky restart can crash because no intent arrives. Division should be correct across the full int range, each call should return only its own combinations, and a restart should show the new-year fallback notification.

The division helpers make both operands non-negative before the loops, probably through opposite. That works for every value except Integer.MIN_VALUE, whose negation is still MIN_VALUE. The MIN_VALUE-by-1 case already returns early through the sigh check, but for other divisors a negative dividend makes the checks go wrong. In the doubling helper, dividend < divisor is true at once, so it returns 0. In the repeated-subtraction loops, divisor <= dividend fails on the first test, so the result stays 0. Comparing with Integer.compareUnsigned treats that bit pattern as 2^31, which is the value I want. Subtraction gives the same bits whether the numbers are read as signed or unsigned, so the loop bodies can stay as they are. Widening to long would also work, but it is a larger change than these helpers need.

The doubling loop has a second trap. Once multiple passes 2^30, doubling makes it negative, and a signed multiple <= rest would keep the loop running. A multiple > 0 guard stops the loop there. The same fixes belong in the matching helpers in MainActivity so the two classes agree.

letterCombinations appends to a field that is never reset. I will assign a fresh list at the start of each call. Empty input then gives an empty list every time. Returning a new list also means a caller's earlier result is left alone.

onStartCommand reads extras straight from intent, and a sticky restart passes null. If I substitute an empty Intent, countDown becomes -1 and the name is missing, which reaches the existing new-year fallback with no new branch. Tests should cover dividing MIN_VALUE by a divisor other than 1, should check that combinations for a second input begin at index 0, and should start the service with a null intent and expect the new-year notification.